The settings screen's fragment has several misspelled or meaningless identifiers. The language label field is called tvSettingLanauge, the language click handler is onChangeLanague, setLockScreen takes a parameter named just b, and the language dialog's callback uses a local called langDisplay1. These names make the code harder to read and search. For example, grepping for "Language" misses the handler. I want them renamed to correct, descriptive names. The fix must change no behaviour, and the click binding and view binding must keep working after the rename.

The fragment binds the language TextView (R.id.tv_settings_language) to a field named tvSettingLanauge. In onViewCreated-style setup it fills that field with the language label plus the current locale's display name. The click on ll_settings_language goes to onChangeLanague, which gathers country sources and opens a language picker. setLockScreen(boolean b) branches on b to decide whether to request the overlay permission. In the picker's selection callback, the chosen row's text is stored in langDisplay1 and compared case-insensitively against each supported locale's own display name. Nothing is functionally wrong here. The problem is the typos and opaque names.

My plan is a straight rename: tvSettingsLanguage, which matches the neighbouring tvSettingsVersion and the view id; onChangeLanguage; enabled for the lock-screen flag; and chosenName for the selected row text. I'm deliberately not touching the logic around these names. The comment already notes that a row altered by formatDisplayName may match no key, and fixing that is a separate issue.

The catch is binding. The fields and the handler are wired through Butter Knife annotations, and the generated SettingsFragment_ViewBinding refers to target.tvSettingLanauge and target.onChangeLanague() directly, including in its error-message strings and its unbind nulling. That class has to be updated to match the new names, or regenerated from the annotations. Otherwise the build breaks. Before finishing I also need to search the project for any other reference to the old names: reflection, tests, or a subclass. The locals and the parameter are method-scoped, so renaming them is contained.

For verification, a compile is the main guard. Beyond that, a quick UI or instrumentation check should confirm three things: the language label still shows "Language - <display name>", tapping the language row still opens the dialog, and choosing an entry still saves the language and restarts. A check that toggling lock screen with and without overlay permission behaves as before would pin down that the parameter rename changed nothing.